In ArithmeticProbeE, every step method stores its result in a local called `seed`, even though none of these values is a seed. They are a bitmask result, a difference, and a remainder. The misleading name makes the steps and their explanatory comments harder to follow. Each local should be named for what it holds, and the comments should match.

Today runStep1 and runStep4 each compute a bitwise OR followed by an AND with a complement, and store the result in `seed`. runStep2 stores 4 - 7 in `seed` next to a variable named `product`. runStep3 stores 5 % (7 ^ 2) in `seed`. The comments in runStep3 and runStep4 repeat the word "seed" when they state the result. Nothing in these methods seeds anything, so the name is simply wrong for each value. The fix is a pure rename: `masked` for the two bitmask steps, `difference` for the subtraction and `remainder` for the modulo. The comments that mention the variable need to change with it.

The expressions themselves stay exactly as they are. The comments' arithmetic (the runStep1 mask leaving -6, 7 ^ 2 being 5, -1 staying unchanged) stays correct. The locals are never read afterwards, so the rename cannot change behaviour. Each method still prints only its fixed string. Sibling probe classes probably use the same `seed` naming and may deserve the same treatment, which still needs a look. A test only has to confirm that each runStep still prints its unchanged line.